The helper that ties RxJava streams to an Android lifecycle currently lives in the `common` package under a name that doesn't match the library it wraps. It should sit with the other utilities and carry a name that matches AutoDispose. Every screen that binds a stream to its lifecycle, including the video payment screen, should use the relocated helper. Subscriptions should still end on the same lifecycle event as before, so the move changes nothing at runtime.

In PayVideoActivity, the WeChat and Alipay payment requests each map the response with ResponseDataMapper. Each subscribes on the io scheduler, observes on the main thread, and then goes through `.as(AutoDisposableUtils.bindLifecycle(this, Lifecycle.Event.ON_DESTROY))` before calling the payment manager. That import points at `com.lanneria.zgplatform.common`. The replacement in `com.lanneria.zgplatform.util` has the same `bindLifecycle(LifecycleOwner, Lifecycle.Event)` shape. It returns `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner, event))`, so both call sites only need the import and the class name changed. The event stays ON_DESTROY and the rest of each chain stays as it is.

I am doing a straight rename of the call sites rather than keeping a forwarding alias in `common`. A shim would leave two names for the same thing. The same swap is needed in PayActivity, LoginActivity and AWebViewToJsRoute. In LauncherActivity only the old import goes away, which probably means that activity already resolves the new class some other way; that needs a check so it still compiles. Anything else that references the old class also has to move, and whether the old class can then be deleted still needs a look. A build with no references left to the old class is the main check. On the behaviour side, a test should confirm that a pending payment request on this screen is disposed when the activity reaches ON_DESTROY, and not before.